The interstitial view crashes with a NullPointerException when its activity is paused, resumed or destroyed before the view has started. This happens, for example, when the activity goes away during setup. The view should tolerate these lifecycle calls at any point, skip work that has no view manager yet, and still finish its own teardown. That way an early exit does not crash the host app.

Today, a_ calls adViewManager.e(), b calls adViewManager.d(), and the destroy path calls adViewManager.getAdWebView() and then adViewManager.f(), all without checks. The manager is only created when the view starts. So any pause, resume or destroy that arrives first dereferences null. The destroy path matters most: if it throws, the teardown that follows never runs. That teardown clears listener, audienceNetworkActivity and context, and may log the viewability event.

I'm putting a null check at each call site rather than creating the manager earlier. Building it sooner would change when the ad loads and needs state that probably isn't ready. A no-op placeholder manager would also work, but it is more code than these few guards. In destroy, adWebView becomes null when there is no manager. The existing check then skips the viewability logging through adEventTracker, and the field cleanup still runs. Other methods that touch adViewManager may need the same look. A test should call the pause, resume and destroy callbacks on a view that has never started, expect no exception, and check that the references are cleared afterward.